In SignatureVerifier, encodeWithLength takes its two byte arrays as the parameters a and b. These names say nothing about order, so a reader has to study the copy logic to learn which array comes first. The parameters should be named for their position. Behaviour must not change.

Today encodeWithLength(length, a, b) writes a 4-byte length prefix with ByteUtils.writeInt, and only when length is not zero. It then copies a right after the prefix and b right after a. The size of the result is the prefix size plus both array lengths. The only thing that matters about the two arrays is their order, so I am naming them first and second. I am also rewording the comment's example: with length 7, first of 2 bytes and second of 3 bytes, the result is 9 bytes. The arithmetic stays the same, since it is a rename only. I considered more specific names tied to DER content. I don't know what callers actually pass, though, and the method body treats both arrays the same way, so positional names are the honest choice.

The names are local to the method, so callers do not need changes. Edge cases stay as they are: length 0 means no prefix, and empty arrays just add nothing. An existing test should still hold. If I add one, it should pin down the byte order (prefix, then first, then second) and the case of no prefix when length is 0.